The adapters and activities fetch colours and drawables through a project-local ColorCompat helper. The framework's own support-library compat class already does the same resource lookup. The wanted outcome is for every call site to use the standard support-library lookup, so the project no longer depends on its private wrapper.

In RecommendedUserAdapter the status button's background comes from ColorCompat.getColor(mContext, …), using color_online when getAppStatus() is 1 and color_offline otherwise. ColorCompat sits in the same unnamed package, so this file needs no import for it. The same call pattern runs through UserStatusAdapter, OnlineUserAdapter, two DiscoveryAdapters, DateAdapter, NewGoodsInfoAdapter and two activities. One of those, NewGoodsInfoAdapter, calls getDrawable instead. I'm switching to androidx.core.content.ContextCompat because it has getColor and getDrawable with the same (Context, resId) shape, so each call keeps its arguments and only the class name changes. Keeping the wrapper would mean keeping a duplicate of a library class.

Each file needs the ContextCompat import. Files in other packages also lose their explicit import of unnamed.ColorCompat. Whether ColorCompat can be deleted depends on whether any callers remain, which I still need to check. A test should confirm that the online and offline colours are unchanged for status 1 and for other values.